The dialog setup in MiscUtils stores the dialog's window in a local named `window2`. The number suffix says nothing about what the variable holds, and there is no other window variable beside it. I want a descriptive name so the code reads clearly, with the dialog behaving exactly as it does now.

Right now this branch builds a dialog, wires the cancel button to `DeleteConfirmClickListener(dialog,1)`, and reads `dialog.getWindow()` into a nullable `Window` called `window2`. If the window is not null, it sets the layout to MATCH_PARENT width and WRAP_CONTENT height and centres it, then shows and returns the dialog. The `2` suffix is noise. It looks like a name made up to avoid a clash, which makes a reader wonder whether another window is involved. I'll rename it to `dialogWindow`, which states what it is. The same cleanup is happening in nearby classes with `params1`, `itemBinding2` and `currentTime3`.

I'm keeping the null check and the `getWindow()` call as they are. Switching to `dialog.window?.apply` would be tidier, but it goes past a pure rename, and I want behaviour to stay identical. There is no logic change, so compiling the code and checking that the dialog still appears full-width and centred is enough.